On my own profile screen, the "my attention" count and the fans count are swapped. The number shown next to "我的关注" is actually my fan total, and the fans badge shows how many users I follow. Users read their follow and follower numbers straight off this screen, so the two should show the right values in the right places.

In the user-info refresh, userAttentionCount is filled from user.getLikeCount() and userFansCount from user.getCommentCount(). The UserInfo accessor names are unclear and do not fit the follow/follower meaning well. I'm treating the comment-count field as the follow total and the like-count field as the fan total. That matches the reported swap, but I still need to check it against how the server fills those fields. The fix is to exchange the two getters. I am not renaming the accessors, because other screens probably read them, and renaming is a larger change than this bug needs. The rating-slot-7 badge logic for userFansNew stays as it is.

While I'm in this method, I also want the BroadcastPageTask.execute call to pass an explicit new Long[] instead of relying on varargs. The arguments are the register-time id, 0, 1 and a page size of 5, which has to match the checks in onClick and onPageLoaded. The same wrapping goes into ConcernListUI, OccupyListUI and UserInfoUI. That keeps the call form the same everywhere and avoids generic-varargs warnings. It doesn't change the values sent. A Robolectric test should log in a user with a known number of followers and followees and assert that each TextView shows the right one.